The record-processing class that validates and imports batch lines is cluttered with explicit casts that add nothing. Values taken from the parameter array and from the record and error iterators are cast to types they already have. One local holding the parameter's base class has the meaningless name `xyz`. Two hasNext wrappers store the result in a temporary only to return it. I want this code tidied so it reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change: validation, error codes, matching of top, middle and bottom records, and export output should all stay the same.

Wherever this class reads a record, it writes the type twice. In the validation pass, in the duplicate-matching loops for top, middle and bottom lines, in both export routines and in the three nextElement overloads, it pulls elements with `(String[]) iter.next()`, `(String[]) recordIterator.next()`, `(byte[]) errorIterator.next()` and `(TempMetaData) paramArray[k]`. When the declarations already carry the element types, those casts are noise. They hide what the loops actually do, which is compare names such as `record[middleNum]` against `myRecord[middleNum]` under the resolved top id, and the compiler flags them as redundant.

The removal only compiles if the declarations already give those types. I need to confirm that `paramArray` is a `TempMetaData[]`, that `recordIterator` and `errorIterator` are typed as iterators of `String[]` and `byte[]`, and that the local `iter` in each matching loop is typed the same way. If any of them is still raw, dropping the cast would break the build. In that case the right move is to type the declaration, not to keep the cast. Only this one file is in play, so the declarations must already fit, or be fixed here.

In the routine that resolves a reference value, the code takes the id after the carriage return, looks the object up with `session.getObjectById`, and then finds the setter by parameter type. The local that holds `param.getBaseClass()` is called `xyz` and is cast to `Class`. I will rename it `baseClass` so its role is clear at both places it is used: the lookup and the `paramTypes` array passed to `getMethod`. I will drop the cast if `getBaseClass` already returns a `Class`, which I should check. The cast to `Persistent` on the lookup result stays, because `getObjectById` probably returns a wider type and the later `meth.invoke` needs the object as the argument. I am not making `Class` generic here. A wildcard would be neater, but it touches the `Class[]` array and reflection signatures, which is beyond a tidy-up.

`hasNextElement` and `hasNextExportElement` each assign `recordIterator.hasNext()` to a boolean and return it. Returning the call directly reads better and means the same thing. I considered going further and merging the two, since they are now identical, or folding them into the class's `Iterator` methods. But callers use both names, so I keep both public methods as they are.

The edge cases are about keeping behaviour exactly the same, not adding anything. The null check on `param`, which sets error 102, has to sit directly after the simplified lookup. The `myError[i]>100` test in export and the `record[2]!=null` guard in the bottom match are untouched. Removing a checkcast also removes a place where a `ClassCastException` could have been raised. With typed declarations, though, the compiler already guarantees the types, so no run-time path changes. The only remaining risk is a raw `Iterator` or `Object[]` somewhere feeding a wrong element type. Confirming the declarations above covers that.

As for tests, a batch that mixes top, middle and bottom lines should produce the same error bytes and the same matched ids in positions 1 and 2 as before. It should include a repeated middle under the same top and a repeated bottom. A line with a missing parameter should still get error code 102. Export output should be byte-for-byte the same for a batch with and without errors. A reference field whose value contains a carriage return should still resolve to the object with the id that follows it.